The record tool popup's show and dismiss animations are built from helpers with meaningless names. The imports come from l.c.f, the classes are a_2 and d_2, the instances are d_2.u and d_2.v, and the build method is a(). Nobody reading this window can tell which animation slides in and which slides out, and the doc comments have to say "uses d_2.u and passes false to a". I want these references to read as what they are, the animation config type and the bottom slide-in and slide-out translations, with the comments updated to match. The window's behaviour must stay exactly the same.

Today onCreateDismissAnimation and onCreateShowAnimation follow the same pattern. Each takes a single instance, d_2.v for dismiss and d_2.u for show. It puts that instance into a SparseArray<a_2>, keyed by the hash code of its class's toString, deleting the key before appending it. It then loops over the array and calls a(true) for dismiss or a(false) for show on each value. Each resulting Animation goes into a non-shared-interpolator AnimationSet, and the set raises its fill flags whenever a child has them. The logic is fine. What is wrong is readability: a_2, d_2, u, v and a say nothing, and the comments end up quoting those opaque names back to the reader.

The types are being given real names elsewhere in the project, and I am probably relying on that. The type is AnimationConfig in popup.animation, with a buildAnimation(Boolean) method. TranslationConfig carries FROM_BOTTOM and TO_BOTTOM constants. Here I only need to swap the imports and repoint the references. d_2.u becomes TranslationConfig.FROM_BOTTOM, d_2.v becomes TO_BOTTOM, and a(...) becomes buildAnimation(...), keeping the same boolean, true for dismiss and false for show. I rename the local animation1 to config so it is not confused with the built Animation. I also rewrite the doc comment and the inline comment in plain terms.

The code invites a larger cleanup. The SparseArray holding one entry, the delete before append, and the always-true null check could all collapse into building the single animation directly. I am deliberately not doing that here. This change is a rename, and keeping the structure identical makes it easy to confirm that behaviour cannot have moved. One subtlety to check: the key is config.javaClass.toString().hashCode(), so if the constants' runtime class names change, the key value changes too. That does not matter with a single entry per array, but I should not add a second config later on the assumption that the keys stay distinct.

I need to confirm that FROM_BOTTOM and TO_BOTTOM really correspond to the old u and v instances. I also need to confirm that buildAnimation keeps the same meaning for its boolean, that every other file referring to l.c.f.a_2 and d_2 is updated consistently, and that nothing still imports the old package. A test could open and dismiss RecordToolWindow and check two things. The show animation should contain a translation from the bottom with the expected fill settings, and the dismiss animation should contain a translation toward the bottom, both matching what the window produced before.